The ad view creator uses its own names for the ad click gate's wait and clear steps and for the ad unit type singleton. Other callers use yet other names, so the shared gate is reached inconsistently and the code does not line up. It should use the same gate operations and singleton access as the rest of the ad code, with its behaviour unchanged.

Today createWebView waits on the gate for activity.adType with a limit of 150 through awaitAllowed. If the wait returns false, it calls clear on that gate inside a try that swallows any exception, so the view is still built. It then sets the ad unit type and id from NoArgAction2.instance. WebViewSetupTask does the same wait-then-release sequence under the names awaitClick and record. The gate is one object, so these mismatched names are probably what breaks, and AdClickGate itself still needs a look to confirm which pair it exposes. I will move both callers onto a single wait and a single release operation rather than keep aliases, because aliases would leave two vocabularies for one gate.

For the same reason I will use NoArgAction2.INSTANCE, which matches how the new views reach NoArgAction7.INSTANCE. Everything else in the flow stays as it is: the 150 limit, releasing only on a false result, ignoring a failed release, and the toInt call on adUnitId. A test should check three things. A false wait triggers exactly one release and the view is still built. A true wait skips the release. An exception during the release does not stop setup.